The test classes carry doc comments that start with issue numbers ("Issue 8:", "Issue 6:"). These numbers mean nothing to a reader of the code. Some helper comments also describe the wrong action, and local names and repeated casts make the menu helpers harder to read. The tests should describe themselves plainly, without changing any behaviour.

In AccountListsTest, the class comment opens with "Issue 8:". The `menu(label)` helper is documented as swiping the drawer open, but it calls `openDrawer(GravityCompat.START)` on the DrawerLayout. It stores the MenuFragment in a local named `drawer`, which reads as if it were the DrawerLayout. I'll drop the issue prefix, say "Opens" instead of "Swipes", and rename the local to `menuFragment`. The logic stays exactly the same. The helper still finds the label's index in `arr_menu_items`. If that index falls after "My Account", at or before "Sign Out", and `flag_show_membership_options` is 0, it first taps "My Account" to expand the rows, then taps the label's row.

The same cleanup belongs in the sibling tests. CartCheckoutTest's comment loses its "Issue 6:" prefix. In AccountTest, `menu()` returns a plain Fragment, and every caller casts it to MenuFragment before reading `pos_profile`, `pos_signout`, `pos_membership` or `pos_change_password`. Returning MenuFragment directly removes all those casts. Since nothing here changes behaviour, the existing tests should simply keep passing as they are.